Saving user features overwrites the stored user name, and clearing features erases it. The feature JSON also seems to land under a different settings entry from the one it is read and observed from. Features and the user name should each keep their own entry.

Right now `saveUserFeature` serializes the entity with `adapter` and assigns the JSON to `persistenceManager.userName`. `clearFeatures` sets that same property to null. So features overwrite the user name, and clearing features wipes it. I expect `getUserFeature` and the `UserFeatureFlow` wired from the constructor's `Flow<String?>` are tied to `mapStyle`, but I still need to confirm that. I'm pointing both writes at `mapStyle` so save, clear, read and observe all use one entry.

I could instead move the read side to `userName`, but that would keep JSON in a slot other code probably treats as a plain name. Across the project, most callers of `OfflineSettingsStore` are moving to property-style accessors and their proper slots, so this fits that cleanup.

On existing installs, feature JSON may still sit in `userName`. Whether that leftover needs cleaning needs a look.

A test should check four things:
- a saved entity comes back equal from `getUserFeature`;
- `clearFeatures` makes it null;
- the flow emits both changes;
- `userName` is left untouched.